The generated serializers each call a differently named runtime helper for what looks like the same encoder/value check before writing an optional element. The names vary between files and mislead readers. We want every serializer, including CursorAdvanceDelta's, to use one consistently named check, with encoded output unchanged.

In CursorAdvanceDelta$$serializer, serialize casts the value to CursorAdvanceDelta and calls RuntimeHelpers.shouldEncodeDefault(encoder, delta). If that returns true, threadIdIndex becomes 1; otherwise it stays 0, and that flag later decides how the thread id element is written. Other serializers make the same two-argument encoder-and-value call under different names: checkNotNullArgs, checkArgs and checkBothNotNull. These are probably one check with drifted names. I want all of them to call a single EncoderChecks.checkArguments. I am not adding a new wrapper inside RuntimeHelpers, because that would keep the confusing names alive.

The risk is behavioural. I still need to confirm that checkArguments returns exactly what shouldEncodeDefault returned for every encoder configuration, or the thread id could be dropped or written unexpectedly. The import of RuntimeHelpers is swapped for EncoderChecks. The remaining call sites in files I have not touched yet still need updating before the old helpers can go. A round-trip test should pin down that CursorAdvanceDelta serializes identically whether the helper returns true or false.